The clock item objects use field names that don't match what they hold. `sortOrder` actually holds a drawable resource ID, and `label` holds the clock's name. On analog items, `clockPath`, `thumbnailPath` and `previewPath` hold the hour, minute and second hand names. Every caller needs a comment to explain this. The data should be reachable through names that say what it is, with no change in behaviour.

In this activity, the default clock is set by reading `clocks.get(0).label` into `clockName` and passing `clocks.get(0).sortOrder` to `setImageResource`. The preview dialog does the same with `selectedPosition`, and the reset path re-reads `label` after `loadClocks()`. Nothing is broken at runtime. The problem is that `sortOrder` is really the drawable ID, and sibling classes carry comments like "sortOrder is used as a drawable resource ID" just to keep readers from misusing it. Adding more comments treats the symptom. Renaming the fields to `name` and `resourceID` makes the code explain itself. On the analog side, `hourHand`, `minuteHand` and `secondHand` do the same job.

This is a pure rename, so behaviour must stay the same. The warnings about an empty `clocks` list for categories outside "1" to "7", and about the sentinel 100 in `selectedPosition`, still apply and stay as they are. Every reader has to move together: `DigitalClickListener`, `ClockClickListener`, the analog, digital and category adapters, and `DigitalClockList`. The code that populates these items, probably `loadClocks()` and its counterparts, also needs a look. The category rows still show `label` as their text but take their image from `resourceID`. A check should confirm that the project compiles, that the first clock's image and name appear by default, and that tapping an item updates `clockName` and the preview exactly as before.